When a user deletes several picked favorites, the items are removed from storage but still show in the movie and music lists until the screen is reloaded. The picked items should disappear at once, and an empty list should show its empty state.

Today the batch branch of DeleteClickListener walks fragment.selectedItems and calls downloadManager.removeFavorite for each one. Its own comment says the in-memory lists are left alone. Afterward it calls notifyDataSetChanged on whichever adapter is showing, but the adapters still hold the same movieList and musicList, so nothing visibly changes. selectedItems also keeps the deleted entries, so the row marks drawn from it in FavoriteAdapter would stay stale. The fix is to call removeAll with the selection on both lists after the loop, since a picked item could sit in either, and then clear the selection. The existing notify already redraws the adapter that is showing.

Since a list can now become empty, I call fragment.updateEmptyState at the end of onClick. The single-item DeleteConfirmCallback gets the same call so both delete paths behave alike. The adapter's per-row check mark is what fills selectedItems in the first place. A test should cover the following: delete a mix of picked items and check that each one leaves its list; check that selectedItems is empty afterward; and check that deleting the last item shows the empty state.